StoreState and the other model classes around it do their null checks and null-tolerant equality through helpers with unclear names (j_2.e, j_2.a). This makes constructors, copy, statusOf and equals hard to read and review, because the reader has to guess what those calls do. The calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, and nothing the classes do should change. That way equality and the "must be non-null" contract are obvious from the code itself.

StoreState calls j_2.e(installed, "installed") in its constructor. copy checks newSettings and newInstalled the same way, and statusOf checks app. equals compares settings, index, error and installed with j_2.a. From how they are used, j_2.e is probably a parameter null check that names the parameter, and j_2.a is probably an equality test that tolerates nulls. The class comment says index and error may be null, so the equality helper must handle null on either side. The problem is not behaviour. The names tell a reader nothing, so I want calls whose meaning is plain.

I could swap in java.util.Objects.requireNonNull and Objects.equals. But Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the Kotlin conventions the rest of the code already follows: data-class style equals, copy with a mask, x2 function interfaces. They also keep the usual Kotlin message for a null parameter instead of introducing a different exception text. So I import kotlin.jvm.internal.Intrinsics in place of y2.j_2 and replace each call one for one. The argument order and the parameter-name strings stay the same, and so does the leftover s.getClass() in copy.

The same swap applies to StoreApp, Settings, RepoIndex, AppVersion, ParagraphState, ProgressUpdater, UpdatesHeaderItem and ScreenContentLambda. Where invoke-style methods return k2.m_2.a, they should return Unit.INSTANCE. In UpdatesHeaderItem I have to leave x0.j_2 alone, because it is a different class that only shares the short name. Whether y2.j_2 is still used anywhere afterwards needs a look. Tests should check several things. Two StoreStates with null index and null error compare equal, and null against non-null does not. Constructing a StoreState with a null installed throws and names "installed". copy with an all-ones mask keeps the fields. statusOf rejects a null app.